Parents who try to register with a mobile number starting with 17 (such as 177…) may be blocked by the app's phone-number check, even though these are valid mobile numbers. The whole parent registration should go through for a 17x number, and this should stay covered.

The flow runs from LoginActivity through RegisterRoleActivity with the parents button, then into RegisterCodeActivity. There the user types the mobile number, requests a code, fills in the code, name and matching passwords, ticks the agreement box and submits, landing on RegisterSucActivity. If the mobile-number pattern probably lacks the 17 prefix, a 177 number never gets a code from the server, or submit is refused. The existing StartTest cases drive real activities against the fake server, so I am adding one more that goes through every step with "17712345678". It waits on server.store().issuedCode for that number, then uses the issued code.

Only this test changes. That means it passes only if the validator already accepts the prefix. If it fails, the pattern still needs a look. The test should pin two things: the server issues a code for the 17x number, and registration ends on RegisterSucActivity rather than stalling on a validation error.